In `OfflineOrderPayManager.showPasswordWordDialog`, the local copy of `activity` is named `activity1`. The numbered suffix reads like a placeholder and says nothing about why the copy exists. I want it renamed to something clearer, with no change in behaviour, so the dialog code is easier to read and maintain.

`showPasswordWordDialog` copies the `activity` property into a local `val` called `activity1`. It null-checks that local, and inside the branch it builds an `InputPasswordDialog`, fills a bundle with the pay data including `Key_Pay_Type` set to 0, and shows the dialog on the local's `supportFragmentManager`. The local copy is needed because `activity` is a mutable property on an object, so Kotlin can't smart-cast it after the null check. That part stays as is. Only the name is misleading.

I'll rename the local to `activityTmp` in all three places it appears: the declaration, the null check and the `show` call. The name makes clear it is a temporary snapshot of `activity`. I could use `activity?.let { ... }` instead, but that would re-indent the whole block, including the listener setup, for a naming fix. The rename keeps control flow and the captured reference identical, so no other code or tests need to change. Compiling is the only real check.